The older screens, such as the media image gallery, still tag their Up-navigation parent intent through the root activity's content-extra constant. The current root activity no longer exposes that key. These screens need to keep building and keep telling the root screen which section to open.

Today `addDataToParentIntent` puts `NavigationItem.Media` into the parent intent under `RootActivity.EXTRA_CONTENT`. The current `RootActivity` keeps its content key private, so that reference stops resolving. The same pattern repeats in the quest detail, news article, forum index, group, the other image gallery, the news action handler and the advisor widget. Making the key public again would tie these older screens back to the new activity's internals. Instead I move the key into a small holder in `common.app`, `RootNavigation`, next to `NavigationItem`, and point every caller at `RootNavigation.EXTRA_CONTENT`.

The key string has to match exactly what `RootActivity` reads. I build it from `RootActivity`'s package plus ".CONTENT", and I still need to confirm that against how the activity reads it. One edge case remains: the current root knows only the current drawer's entries. For an older section like Media it probably opens its own first screen rather than that section.

A test should check that the parent intent carries Media under the same key the root activity reads.